The field in MusicService that holds the position of the current song in the playlist is called `playItem`. The name reads like a song object or an action, not an index. Its doc comment says it is an index into `playList`, but a reader of code such as `playList.get(service.playItem)` in the broadcaster, or the seek, pause and next/previous handlers, has to look it up to know that. I want it renamed to say plainly that it is the current song's index, everywhere it is used and mentioned in comments. Playback behaviour must stay exactly the same.

Today MusicService keeps an int `playItem`, starting at 0, as its only record of which entry in `playList` is current. The play handler reads it to decide whether a paused song should resume rather than rebuild. The per-position play path assigns it before calling `stopPlaying`. The pause handler and the ended-track listener pass it to `getSongId` for analytics. The seek handler uses it, after checking that it is at least 0 and below `playList.size()`, to store the new percent on the right song. `switchNext` and `switchPrevious` derive the wrapped neighbour from it. `setState` compares each song's `indexOf` against it, and `broadcastUpdate` sends it in `MusicPlayerUpdateEvent`. PlaylistBroadcaster reaches into the service and writes the play percentage to the song at that index.

The problem is only naming. Across all those uses the value is always an index, yet `playItem` suggests an item or a verb. The doc comment on the field has to spell out "index into playList" to make up for it. Renaming it to `currentSongIndex` makes each use say what it is. `playList.get(currentSongIndex)` and `nextPos = currentSongIndex + displacement` no longer need a comment to decode.

I could instead make the field private and add an accessor. The collaborators already touch the service's package-private fields directly, though: PlaylistBroadcaster reads `service.player` and `service.playList` as well as the index. An accessor for just this one field would be inconsistent and would widen the change beyond its purpose. A plain rename keeps the access pattern and the visibility as they are. The surrounding logic stays as it is, including the `indexOf` matching in `setState` and the order of assigning the index before `stopPlaying`. Changing semantics in the same step would make the rename harder to review.

Everything that names the field has to change together, or the build breaks. In MusicService that means the field and every read and write. In PlaylistBroadcaster it is the percentage update. The comments must follow too: the `setState` doc that says "Only the song at playItem gets the state", and the PlayingState enum's doc, which says only the song at that index is ever PLAYING or PAUSED. I still need a search across the project for other references, such as tests in the same package or any other class reading the field directly. Stale mentions in comments or strings are worth checking as well, since the compiler won't catch those. The event class receives the value positionally, so its own field name is unaffected. Whether it should be renamed to match probably needs a look.

There are no new edge cases, because no condition or bound changes. The seek guard keeps its `>= 0` and `< playList.size()` check. The wrap in `switchNext` still subtracts the size when `nextPos` reaches it. `switchPrevious` still adds the size when `nextPos` goes below zero. The index is still kept across stop and playlist replacement, as the field's doc says.

Tests should pin the behaviour the rename must not disturb. Playing position 4 of a five-song list and then going next should reach index 0, and going previous from 0 should reach 4. A seek should store the percent on the song at the current index. `broadcastUpdate` should post that same index. After `setState(PAUSED)`, only the current song should be PAUSED and the rest STOPPED. Those tests should pass before and after, which would be the evidence the rename is purely cosmetic.